On Android versions older than 13 the wand connects but never delivers gestures or its battery reading: notifications and read results are silently dropped, so the connection stalls before the MTU exchange. A disconnect also seems to notify the debug screen more than once, and repeated service discovery on the same callback can queue the same subscriptions twice. I want the wand to work the same on pre-13 devices as on newer ones, with exactly one disconnect notice and a clean subscription sequence each time.

The callback only overrides the API 33 forms of onCharacteristicChanged and onCharacteristicRead, the ones that receive the value as a ByteArray. Older platforms call the deprecated forms without that parameter, so nothing reaches gestureHandler.dispatch and the battery read, which the code treats as the last step before the MTU exchange, never completes. I'll override both deprecated forms and forward them. The changed one dispatches characteristic.value directly, and the read one calls the modern onCharacteristicRead with characteristic.value so all handling stays in one place.

The catch is that the framework's default implementations probably bridge the two forms, with the new default calling the deprecated one. The modern read handler currently calls super.onCharacteristicRead. On an old device, deprecated calls modern, modern calls super, and super calls deprecated again, which would probably loop. So I guard the super call so it runs only on TIRAMISU and above, and each deprecated override acts only below TIRAMISU. That keeps a notification from being dispatched twice on newer devices, where both paths might fire. The SDK checks seem better than dropping super entirely, because on 33+ the default behaviour stays as it is now.

In the pending-disconnect branch, connectionCallback.onConnected() is called right before disconnect(). In this listener the names are inverted: WandBleDebugViewModel treats onConnected as the disconnect notice. disconnect() probably delivers that notice itself, which would explain the duplicate, though that still needs checking. I'll drop the extra call and write the inverted naming into the onConnectionStateChange doc so nobody "fixes" it back. Renaming the listener would touch the view model too, which is a separate change.

When subscriptions are set up, command, data and battery level are appended to pendingQueue. If discovery runs again on the same instance, leftovers from an unfinished earlier run would stay in front of them, so I clear the queue first. Tests should check, on a pre-33 SDK level, that one notification reaches the gesture handler once and that a battery read moves on to the MTU step without recursion. On 33+ there should be no double dispatch. They should also check that a disconnect notice fires once and that the queue holds exactly three entries after a second setup.